The credit screen, like the other sale, deposit, recharge and city-picker screens, still subscribes through the unnamed.SimpleSubscriber and unnamed.Subscription wrappers. It should use the project's RxJava types directly, so every screen relies on one subscription API and the stray wrapper imports go away.

At the moment MgeSaleCreditActivity imports unnamed.SimpleSubscriber and unnamed.Subscription. loadCreditHome returns the Subscription from V4ProjectManager.fetchCreditHome().subscribe with an anonymous SimpleSubscriber<MgeCreditHomeRsp> that overrides onStart to call showLoading. The cause is those wrapper types. Since the manager's observables are probably RxJava 1 Observables, the natural fix is to import rx.Subscriber and rx.Subscription and subclass Subscriber<MgeCreditHomeRsp> in their place. The method signature and the callback bodies stay the same, and callers keep receiving a Subscription.

The catch is that rx.Subscriber is abstract. SimpleSubscriber may have supplied default onNext, onError or onCompleted, so I still need to check that this anonymous class overrides all three, or it won't compile. The same swap applies to the sibling screens, including the one that calls .U( instead of subscribe. No behaviour changes. A build plus a quick run showing that loading appears on start and values reload on resume covers it.